The find-virus screen jumps straight to the "查找完成" result as soon as it opens, so the progress bar never moves and the scan looks fake. It should visibly fill over a few seconds and only then open the result screen.

Right now initView builds showResult, which starts the result activity and finishes this one. It then requests the interstitial and immediately runs launch { showResult() }. Nothing waits, so the progress bar never advances and the interstitial loaded just before has almost no time to be ready. I want the bar to fill in ten 500 ms steps and call showResult only at the end. I'm putting the stepping in a small job object that takes the activity and the showResult callback, instead of a delay loop inline in initView. That keeps the activity short and matches how other screens hand behaviour to callback objects.

The step loop should run inside this activity's coroutine scope. Then, if the user presses the iv_back button, which still calls finish(), the work is probably cancelled and the result doesn't open after the user has left. I still need to confirm how that scope is cancelled. Two other things have to move with this. The base class now exposes binding as a property instead of binding(), so the back-button lookup needs updating. The result navigator's named argument is now needReward rather than isClearing, and the call has to use it. A test should check that the bar reaches full after ten steps, that the result screen starts exactly once and the activity finishes, and that backing out midway opens no result.